A search made of only spaces shows the wrong list: it should ignore the spaces and show the whole list, but today the spaces are kept. Also, image loading and the status export leave streams and cursors open. When the export file can't be opened or flushing fails, the cursor is never released. These leaks should go, so repeated use and upgrades don't pile up open handles.

The spaces bug is in trimTrailing. It walks back from the end and returns the substring up to the last character that is not a space. If every character is a space, the loop finds nothing and falls through to return str unchanged, so "  " stays "  ". That probably makes the search filter on spaces instead of showing everything. The fix is to return "" when the loop finishes with a non-null string, and to update the doc comment with that example. A null input must still return null. A test should pin down that searching "  " gives the full list.

The leaks are in three places. In the two image helpers, the stream handed to RoundedBitmapDrawableFactory.create or BitmapFactory.decodeStream is never closed, and the old comment only notes this. Neither decoder closes it, so I close it after decoding and log any IOException. In the export routine, a FileNotFoundException is only printed and execution carries on, probably with an unusable writer and the cursor still open. So I close the cursor and return there. At the end, cursor.close() sits inside the try after out.flush() and out.close(). An IOException from either skips it, so I move the close after the catch so it always runs. A finally block would also work, but these places just need a close on each exit path.